The view binding classes look up child views and inflate layouts using raw integer literals such as 2131363144 and 2131558768 in place of resource references. These numbers tell a reader nothing, and they silently break whenever resource IDs are renumbered. The wanted outcome is for every binding, including the multi-unit progress item, to refer to its views and layout through the generated R references, so that the code is readable and stays correct across builds.

In the multi-unit progress item binding, bind walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and it breaks out on the first null so that id names the missing view. Every id here is a bare integer, and inflate passes a bare integer for the layout. Nothing ties these numbers to the project's resources. If the numbering shifts, the lookups quietly target the wrong views, and the exception names the wrong ID. I am replacing each literal with its R.id or R.layout counterpart: caption, amountLabel, progressUnit, subtitle6, contactDataThirdTv, footerTextView, and the layout view_multi_unit_progress_item. The lookup order and the early-exit structure stay exactly as they are.

Some of the names that correspond to these numbers do not match the fields. The title field resolves to contactDataThirdTv, value resolves to footerTextView, and subtitle resolves to subtitle6. It is unclear why they are named this way. I keep the mapping faithful to the existing numbers and do not rename anything, because the same two IDs are shared across several other bindings, such as the bottom sheet, line item and chatbot carousel bindings. Those files need the same treatment. Each file also needs an R import if it does not already have one, as the complex-button binding did. A test should inflate this layout and check that bind succeeds and that each field resolves to the intended view.